The splash screen does not work as intended. The code that fetches the splash image container uses a view id as if it were a layout resource, so it fails or ends up with a detached copy that is never shown. The splash image in the on-screen layout should be found and animated.

Right now SplashActivity looks up "huouniongame_splash_activity_layout" with getIdentifier under the "id" type, then passes that id to LayoutInflater.inflate as if it named a layout. inflate expects a layout resource, so a view id there probably fails to resolve and throws. Even if it resolved, inflating with a null parent creates a new, detached RelativeLayout. Taking getChildAt(0) from it as image would give a view that is not on screen, so any AlphaAnimation applied to it would never be seen.

The id is a view id, so the right call is findViewById on the activity's own content. That returns the RelativeLayout actually on screen, and its first child is the image to animate. It also removes the last use of the LayoutInflater import. This relies on the content view already containing that id. I still need to check where setContentView is called and whether it comes before this code. If the id is missing, findViewById returns null and getChildAt would then throw. A test should confirm that image is the attached child of the on-screen layout and that the animation runs on it.